The map in NetworkOperation that holds the HTTP statuses accepted as a successful download has a misspelled field name, `httpOky`. It reads like a typo and makes the success check harder to follow. It should get a plain, correctly spelled name, and download behaviour must not change.

Right now `httpOky` is a HashMap from status code to status text. The constructor fills it with 200 "OKAY" and 206 "Partial Content". `networkCommunicationForJob` then uses `containsKey(responseCode)` on it to decide whether to read the input stream. The comment there explains that 206 matters for resumed downloads. The only problem is the name: "Oky" looks like a slip. Renaming it to `httpOk` is the smallest clear fix. Renaming to something more descriptive would also work, but `httpOk` stays closest to the current name and matches the comment above it.

This is a pure rename. The map contents, the 200/206 entries and their text, and the check in the download path stay the same. Within this file the field appears at its declaration, the two `put` calls in the constructor and the `containsKey` check, and all of them need the new name. The field is package-private, not private, so I still need to look for uses elsewhere in the package, which would probably break. A test should confirm that responses with 200 and 206 still go through the read path and that other codes do not.